Catch-up playback in the guide detail screen asks for the wrong start time whenever daylight saving is not in effect: the offset always includes the DST savings, so outside summer the programme starts an hour off. Leaving and returning to the screen also misbehaves. Returning before anything has played tries to start a player anyway, and returning after the user stopped with Back starts playback again. Once the screen is closed, its clock and progress timers keep running. Catch-up should start at the programme shown, and leaving and returning should resume only what was actually playing.

In `GuideDetailActivity` the catch-up start is computed from `wrongMedialaanTime`, which is set to `getRawOffset() + getDSTSavings()` of the default zone. That sum is the summer offset. It holds only while DST is active. For a programme outside DST it is an hour too large, so `startMill` and the formatted `start_time` miss by an hour. The fix is to ask the zone for its real offset at the programme's own instant, `getOffset(start_time)`. That takes care of both sides of the DST change, and of a programme that airs in a different DST state from "now". The same expression appears again further down in the list-click path, so both places need the same change.

`onResume` only checks `is_create == false`, then releases and rebuilds the player. If the user never played anything, or stopped with Back and the surface was hidden, resuming still kicks off playback, or fails with the "Error creating player!" toast. The simplest signal I have that something was playing is the surface's visibility, so I gate the rebuild on `surfaceView` being `VISIBLE`. I'd rather use that than add a separate playing flag, because Back already hides the views.

Lifecycle cleanup needs work too. The `CountDownRunner` thread is started into a local variable and never stopped. I keep it in a field so `onDestroy` can interrupt it, and I clear `mHandler` of all callbacks there. `updateProgressBar` and `listTimer` post runnables each time they're called. Repeated plays probably stack duplicate tickers, so each should remove its pending runnable before posting. On the VLC side, the `Media` can be released right after `setMedia`, and `releaseMediaPlayer` should release `mMediaPlayer` itself and not only detach its views.

The edge cases I care about: the zone must be one where DST is currently off, or the old code would pass by coincidence. A `SimpleTimeZone` one hour ahead with a DST rule half a year from the current month covers that. The zone is set before the activity opens, so the offset is read from it.

The test should pin down several things. A pause/resume before any play shows no toast and leaves `lastPlayer()` empty. After clicking a programme and Play, the URL carries `&start=` equal to the programme start plus one hour, formatted in UTC. Pause/resume while playing plays again. Two Back presses followed by pause/resume leave the last command a stop. After destroy, with the clock and date texts blanked, a real sleep plus idling the main looper leaves them blank, which shows the thread and handler are really stopped.